The fullscreen playback test in PlayerControlsTest no longer reaches the preview's Fullscreen button. The TV header's section tabs, Kerko and Settings, are now focus targets between the channel list and the preview. The test should press through them again and still confirm fullscreen playback opens with its overlay.

The test currently sends DOWN, DOWN, then three RIGHTs and CENTER. It expects the third RIGHT to put focus on the preview's Fullscreen button. The section header now uses SectionHeader tabs that carry their own clickable modifier, and those tabs are probably what the last RIGHT lands on: from the channel list it climbs up to the Kerko and Settings row. CENTER then activates a tab instead of Fullscreen, and the wait for "CH+ / CH- nderron kanal" fails.

The matching SeriesAndGuideTest fix adds a DOWN after the third RIGHT to drop from the tabs to Fullscreen, so I'll do the same. I'll insert DOWN before CENTER and update the comment to describe the path. The existing assertions still pin the outcome: the overlay text appears, the screen contains "Fullscreen playback" and "LIVE", and the hint then hides.